Parsing a payment result string breaks on valid input. The "resultStatus" segment is wrongly treated as the "result" segment. Any parameter whose value contains "=", or whose value is empty, makes the parser crash or truncates the value. PayResult should parse these results reliably.

In PayResult, the loop over the raw result's segments checks resultParam.startsWith("result"). That test is also true for "resultStatus=...", so the status segment gets handed to extractValue under the "result" key and then to parseParams as if it were the result body. I tighten the check to "result=" so only the real result segment matches. The resultStatus branch above already picks out its own segment.

In parseParams, each "&"-separated piece is split on every "=". A value containing "=" (base64 padding, for example) loses everything from the second "=" on. A piece with no "=" or an empty value leaves keyValue with a single element, and keyValue[1] throws ArrayIndexOutOfBoundsException. I use split("=", 2) to keep the whole value, and fall back to "" when there is no value part. Tests should cover a resultStatus that comes before result, a value with embedded "=", and a key with no value.